Several activities carry dead or redundant code: a new Bundle or DisplayMetrics is created only to be overwritten or never used, a loop walks a cursor for no reason, and there are needless casts and full package qualifiers. This adds clutter and unused imports, and it makes these screens harder to read. The wanted outcome is cleaner code in these screens with exactly the same behaviour.

In StudyScoreList, onCreate builds a new Bundle and then replaces it straight away with getIntent().getExtras(). It casts the result of getString to String, which it already is. In the content factory it creates a DisplayMetrics object that is never used and calls getDisplayMetrics() without keeping the return value. It also writes out android.widget.LinearLayout.VERTICAL in full, even though LinearLayout is already in use under its short name. None of this changes behaviour. So I initialize the Bundle directly, drop the cast, delete both DisplayMetrics lines along with the import that is now unused, and use the short constant name. The null check on mybundle stays, so with no extras the first tab is still selected.

The same patterns show up in other activities, so I am cleaning them up together. That covers the Bundle and DisplayMetrics pairs, the empty moveToNext loops after the title is read, a redundant moveToFirst inside a moveToFirst check, and a leading "" in a SQL string. I want to confirm that every file where I drop the DisplayMetrics import no longer refers to the type anywhere. There are no new tests to write. The check is that everything compiles and that tab selection still follows the "ListKind" extra.